GlueTabLayout overrides three TabLayout methods under the unclear names a, b and c. They do not line up with the standard addTab calls that the rest of the app uses, so tabs may be added without their long-press suppression. Tabs should never respond to long-press, whichever way they are added.

Each of the three overrides calls the superclass and then works on the tab's view, tab.g. It sets the view to not long-clickable and installs a LongClickConsumer(3) as its long-click listener. The overrides take (Tab), (Tab, int, boolean) and (Tab, boolean), which match three of the four addTab overloads on TabLayout. Under the names a, b and c they probably do not override those overloads, so a caller using addTab skips the suppression. Related code now uses the readable TabLayout API, such as newTab, setText and selectTab.

I am renaming all three to addTab and changing each super call to match. The bodies stay the same, so the suppression steps do not change. I am keeping three separate overrides instead of one shared helper because each overload can be called on its own and has to be covered. Callers that still use the old single-letter names, such as the tabLayout.a calls in AlbumActivity, need a look so they resolve to the method they mean.

A test should add a tab through each of the three addTab overloads, including an insert at a middle position. It should then check that the tab view is not long-clickable and that a long press is consumed.